The password login method on LoginService is named login2, an odd name that suggests there is a deprecated or alternate "login" somewhere. Callers and readers find it confusing. The method should just be called login, and every caller should keep working with the clearer name.

Right now LoginService declares login2(userId, password), documented as logging in with user id and password and storing them in the account service. LoginServiceImpl implements it, and several places call it by that name. These include AuthenticatorFederatedActivity's background task, LoginHelper, the MemberInformationTest test methods, and the IntentServicesTest and FingerprintVerificationTest setup code. As far as I can tell, nothing else called plain login competes for the name, so I can rename it in place without any overload ambiguity. I'm not keeping a delegating login2 alias. The callers are all inside the project and keeping both names would leave the same confusion in place. The signature and thrown exceptions (AuthException, VolleyError) stay the same.

ssoLogin2 has the same suffix, but I'm leaving it alone here. Renaming it can be a separate step, and LoginHelper still calls it. Other modules or callers that use login2 probably still need a look, since any leftover use will stop compiling. For tests, the existing ones in MemberInformationTest, nameOfLoggedInMember and memberWithoutJapanProfile_getsGlobalName, only need to call login and still get the expected NameInfo. That would confirm the behaviour is unchanged.